In the chart shape painters, the value read from getLabelPosition() and passed on to the canvas draw calls sits in a local called "m". The name says nothing about what it is for, so the painters are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today ShapeFillPainter reads chart.getLabelPosition() into an int named m and passes it as the last int argument to canvas.drawShapeMode (in the isVisible branch, along with a mode byte of 1) and to canvas.drawShape otherwise. Sibling painters such as ShapePainter2, DataPointPainter, ArrowPainter and LegendPainter also use an opaque m, and ShapePainter calls its parameter "contour". The value ends up as the color-index argument of the canvas calls, so I'll name it colorIndex in all of them. That way a reader can follow the value from painter to canvas under a single name.

This is a pure rename. The getter stays getLabelPosition(), and the arguments, their order and the control flow stay the same. Renaming the getter itself would reach further, into the controller classes, so I'm leaving it for now even though its name still reads oddly. No new tests are needed. The existing painter tests should pass unchanged, and a compile confirms every use was renamed.